Activity result handlers compare the launch result code against a bare -1 to detect success, which makes the intent unclear and leans on comments to explain it. The success checks should read as the named Android success constant, with no change in behaviour.

ProfileEditorResultCallback compares result.resultCode and result2.resultCode against the literal -1. In the first case a success calls activity.importConfig(), and a comment explains that -1 means positive. In the second case a success reads the returned Intent and its profile editor action extra. The same literal appears in TerHomeResultCallback and MainResultCallbacks. The value is Android's success code, so I can swap in Activity.RESULT_OK, which is also -1, and the branches behave exactly as they do now. That means adding the android.app.Activity import in each file.

I use the framework constant rather than a local static or a helper method. It is the standard name and adds no new symbol to maintain. Cancelled and other result codes keep falling through as before. The remaining comment in ProfileEditorResultCallback, which mentions -1, probably needs a trim so it does not outlive the literal. A test should confirm that RESULT_OK still triggers importConfig and that a cancelled result still does nothing.